The CategoryListener callbacks are misnamed. Tapping a category's name or image fires onCategoryUpdated, the delete icon fires onCategoryRemoved, and the edit icon fires onCategoryAdded. Readers of CategoryActivity and CategoryAdapter are misled about what each handler responds to. The callbacks should be named for the taps they report.

Right now CategoryAdapter's onClick sends taps on name_text_view and item_image to onCategoryUpdated with the position. A tap on img_delete goes to onCategoryRemoved, and a tap on img_edit goes to onCategoryAdded. None of these names match what CategoryActivity does. "Updated" starts SpinnerActivity with the category name. "Removed" deletes the category and its expenses. "Added" loads the category into the form for editing. The adapter even needs a comment to explain that the edit icon calls onCategoryAdded. I'll rename the three methods to onCategoryClicked, onCategoryDeleteClicked and onCategoryEditClicked. These names describe the user's tap, not a data change, because the listener only reports UI events.

The interface, the adapter dispatch and the activity overrides have to change together. Any other CategoryListener implementer also needs a look, or it won't compile. I'll update the interface Javadoc and drop the now-redundant part of the adapter comment. I'll also rename the setter's oddly named onGuestClickListener parameter. Behaviour stays identical: only the click passes the position. A test should check that each view id still reaches the same activity action.